The touch-to-focus code in CamLibFocus is hard to read. The sensor coordinates computed from a touch are named `xx` and `yy`, which says nothing about which axis they are. This matters most in the path where view X maps onto sensor Y. The arithmetic is also full of `(float)` casts that change nothing, and the metering array is copied into a second variable before use. Please tidy this so the mapping reads clearly, in line with the naming cleanup in the other camera helper classes. Focus behaviour must stay exactly the same.

There are two places in this class that turn a touch into a sensor region. The first one reads the active array size. It maps `motionEvent.getX()` over the view width onto the sensor height, and `getY()` over the view height onto the sensor width. It then builds a fixed 300x300 `MeteringRectangle` whose top-left corner is clamped at 0. The second one takes `tx` and `ty`, scales them by `visviewWidth` and `visviewHeight` onto `activeSensor`, and adds a half-size of 5% of each side. It clamps the four edges to between 0 and offset plus size, and sets the result as `CONTROL_AF_REGIONS` with weight `METERING_WEIGHT_MAX - 1`.

The problem is readability, not correctness. In the first method the comment says the axes are swapped, but the variables are called `yy` and `xx`, so a reader has to work out which is which. I rename them to `sensorX` and `sensorY` in both methods. In the first method it then reads plainly that `sensorY` comes from the view's X. I also update the worked example in the comment (4000x3000 sensor, touch at 500,375, giving 2000 and 1500) and the debug log so they use the new names.

The `(float)` casts can go because the type promotion already does the same work. `getX()` returns a float, so dividing it by the int `getWidth()` is already float division. Multiplying that by an int rect dimension stays float. The cast on `activeSensor.width() * 0.05f` adds nothing either, because the float literal promotes the product anyway. In the second method, `tx / visviewWidth` is probably already float, since the original code had no cast there and relied on it. Removing the cast on the width factor therefore does not change the result. The truncating `(int)` casts stay, because they are the actual conversions. I keep the first method's fixed 300x300 size, its top-left-only clamping and the second method's edge clamping as they are. This pass is purely about clarity.

The `ropts` alias was probably left over from an anonymous class that needed an effectively final reference. `rects` is only assigned once, so it is already effectively final, and the code after the callback can pass `rects` to `CONTROL_AF_REGIONS` directly. I could also make `rects` explicitly final, but that adds nothing the compiler needs. Dropping the alias is the smaller change.

The same style of cleanup is happening in the sibling helpers. Constructor and method parameters that shadow `m`-prefixed fields are renamed. Local aliases of `mBuilder` are replaced with direct use. Redundant `(float)` and `(double)` casts are removed in the metering and white-balance math. A misnamed tag constant in the neutral density class is renamed. None of that touches this file, but the whole set should compile together. I still need to check that no caller depends on the names I am changing. Here those names are all locals, so the risk is low.

A test should confirm that the output did not move. For the second method, a 4000x3000 active array with zero offset and a 1000x750 visible view, touched at 500,375, should still produce `sensorX` 2000 and `sensorY` 1500, and a region of 1800..2200 by 1350..1650. A touch near a border should still produce the same clipped, possibly zero-size region. For the first method, a touch should still give a 300x300 rectangle with the swapped axes. A touch near the origin should still have its left and top clamped to 0.